In ResultActivity, some local variables and parameters have misleading names. A local list is prefixed with "m" as if it were a field, and the connectSuccess parameter is called btypes. The names should describe what the values hold and match the naming cleanup happening in the sibling screens, so the code reads consistently.

In getAppIdList, the local list returned by ShortcutManager.loadShortcutList is named mShortcutList. The "m" prefix is the member-field convention, so a reader can take it for activity state when it is only a throwaway local that is built and joined into a comma-separated string of app ids. Renaming it to shortcutList removes that confusion. The loop variable info can stay as it is. The same rename is being made in SearchView and ContentActivity, so using the same name here keeps them aligned.

The connectSuccess override has an empty body and takes a String named btypes. What btypes means is unclear, so I'm renaming it to data. The name of a Java parameter doesn't affect the override signature, so BaseActivity and other subclasses probably need no change, though a quick look is worthwhile. Behaviour stays the same. Compiling is the real check, and no new test is needed beyond confirming getAppIdList still returns the same joined ids.